Titles pulled from file names keep stray numbers when the name carries a dotted tag such as the audio tag "5.1". For example, "Movie.Name.5.1.x264" comes out as "Movie Name 5 1" instead of "Movie Name". The title should stop where such a tag begins, so the search and display names are correct.

`extractInfoFromFileName` turns separators into spaces, splits `spaced` on whitespace, and keeps words until it finds one in `junk` or a four-digit token. The dots are already gone by the time the loop runs, so a tag like "5.1" reaches it as two words, "5" and "1". Neither matches the dotted entry the tag list probably holds, so both end up in the title.

I don't want to add bare "5" or "1" to `junk`, because that would cut real titles that contain those numbers. I also don't want to rework how `spaced` is built. Instead the loop can take its index and join each word with the next one using a dot, then stop if that joined form is a known tag. The current word and only the following word are used, so this catches two-part tags only. On the last word `getOrNull` gives null, and the pair becomes something like "x.null". That is harmless unless a tag ever looks like that. Case is lowered on both halves. Tests should pin down that "Movie.Name.5.1.x264" gives "Movie Name" and that "Heat.1995.1080p" still gives "Heat". They should also check that a title with an ordinary number that is not part of a tag keeps that number.